CameraRedPacketActivity and CameraRedPacketSettingActivity each keep their own copy of the bitmap-rotation helper, with the same contract: a rotated copy is returned, the input is recycled, and the input comes back unchanged if memory runs out. Keep one implementation so the two screens cannot drift apart.

Right now CameraRedPacketActivity.rotateBitmap builds a Matrix with postRotate. It tries Bitmap.createBitmap and swallows an OutOfMemoryError. It recycles the source only when the result is a different object, because createBitmap can hand back the source itself. CameraRedPacketSettingActivity has a private rotateBitmap with the same javadoc and contract. Keeping two copies of this recycle-sensitive logic invites a fix landing in only one of them.

I'll make the setting activity's rotateBitmap package-private and have the camera activity's version delegate to it. That keeps the existing static signature, so callers in this class don't change, and the Matrix import goes away. I'm assuming both classes are in the same package, which package-private access needs. The other option is a new shared utility class, but that adds a file for one method. Before deleting, I still need to confirm the setting copy matches the three points above: the OutOfMemoryError fallback, the same-instance check before recycle, and returning a bitmap callers can use. A test should pin down those same points: the output has swapped dimensions for a 90° rotation, the input is recycled when a copy is made, and rotation by 0 does not recycle the returned bitmap.